The order attribute screen still sends its ticket-field request through a bundled Volley copy under the com.kf5 package, using a request class named only `k`. It should use the standard Volley library, as the other screens are moving to, so the project has one HTTP stack.

This activity builds a URL from `UrlBuilder.getTicketFieldUrl` plus the `appid` and `jwttoken` query parameters. It creates its request with the class `k`, passing method 0, the URL, an empty string body and listeners. `RequestQueue`, `Response`, `VolleyError` and `Volley` all come from the com.kf5 package. It is unclear what `k` is from its name alone. A sibling screen pairs it with `Response.Listener<JSONObject>`, so it is probably the JSON-object request. I switch the imports to com.android.volley and construct `JsonObjectRequest` with the same arguments. I keep the local name `stringRequest` to keep the edit small, even though it no longer describes the type.

I still need to confirm that the Volley version in the build accepts a String body in `JsonObjectRequest`'s constructor. Passing "" only compiles if that overload exists. The com.android.volley dependency must also be declared in the build. Any remaining com.kf5 references elsewhere still need a look. A test should check that a GET still goes to the same URL with `appid` and `jwttoken`, and that both success and error callbacks still fire.